The item-picker dialogs each use their own item and analytics types from separate packages. This duplication means the confirm handlers read values inconsistently. The dialogs' click handling should use one shared item model and one analytics package, so the value passed to listeners comes from the same field everywhere.

Today DialogClickListener imports its event classes (ChannelId, EventAction, EventLogger, EventSource) from app.tracking. On confirm (kind 0), it takes the adapter's selected item as a FunctionEntry and reads its id. It falls back to 0 when nothing is selected, then hands that number to the ItemSelectionListener. The other picker listeners are moving to app.analytics and to a shared ReportItem whose number lives in a field called value. So this listener has to follow, or it stops compiling once ItemPickerFragment's adapter returns ReportItem.

I'll switch the imports to app.analytics, retype the selection as ReportItem and read value instead of id. The null check and the 0 default stay the same. The dismiss branch keeps calling dismissAllowingStateLoss. Since id and value may not mean the same number, I still need to check that whatever builds these items puts into value what listeners used to get from id. A test should confirm, with one item selected and with none, that the listener gets that item's value or 0.